The wish-record presenter contract now uses new names for its lifecycle, refresh, load-more and initial-load operations, and for the method that hands a view its presenter. The collect-goods fragment still implements and calls the old names, so it no longer builds against the contract. The fragment should be brought into line with the contract while keeping its behaviour the same: pull-to-refresh, the throttled reload, scroll-triggered loading, the lazy first load, and attaching and detaching in resume and pause. Its small event handlers should also be reachable from tests in the same package.

Right now the fragment overrides setPresenter, which stores the presenter after a null check. onCreateView binds presenter::refresh as the refresh listener, reloadData calls refresh, onTabChanged calls loadMore, lazyLoad calls loadData, and onResume and onPause call subscribe and unsubscribe. The sibling fragments (CashRecordFragment, SelectFragment, MyWishFragment) are moving to the renamed contract methods at the same time. So WishRecordContract.WishRecordPresenter and the view's injection method probably now use the new names, and every call site here breaks.

I will map each call to its new counterpart. setPresenter becomes onResult, refresh becomes onRefresh, loadMore becomes onLoadMore, subscribe becomes onConfirm and unsubscribe becomes onCancel. The initial load now goes to onCashRecordTab. That name is unclear for a collect-goods screen, but it is what the contract offers for the first load. I still need to check that it really is the initial-load entry point and not something tab-specific. I am not adding adapter methods or keeping the old names as aliases, because that would leave two vocabularies in play. The comments that mention presenter::refresh and loadMore also have to name the new methods. Otherwise they will describe calls that no longer exist, including the warning that onResult must run before onCreateView, since the method reference is evaluated against a null presenter.

I am also dropping private from onTabChanged, isFirstTab and reloadData. The Rx chains reach them through method references, so package-private access changes nothing at runtime. It does let a test call them directly without building RxBinding scroll or refresh streams. The existing behaviour stays as it is. isFirstTab is true only when the tab equals 1, and unboxing a null Integer throws NullPointerException. onTabChanged ignores its argument. The reload stays throttled by throttleFirst at 500 ms.

Tests should check the following with a mocked presenter. onResult rejects null. lazyLoad calls onCashRecordTab exactly once. onResume calls onConfirm and onPause calls onCancel. reloadData calls onRefresh and onTabChanged calls onLoadMore, whatever argument each receives. isFirstTab returns true for 1, false for other values, and throws for null. Beyond this file, the contract interface and its presenter implementation probably need matching renames, and that still needs a look.